On the home screen, if you tap the entry that opens the audio picker, rotate the device while the picker is open, and then pick and save an audio, nothing happens. The recreated home screen should still handle the chosen audio, for example by opening the editor as it does without a rotation.

Today MainActivity keeps the button that launched AudioListActivity in the field startView. The field is set only after permission is granted, just before launch, and the result callback uses it to decide what to do with the chosen audio. When the activity is recreated, for example on rotation, the new instance starts with startView null. The result then arrives at an activity that has lost track of which entry asked for it. I can't put a View itself in a Bundle, but its id is stable. So I save startView.getId() in onSaveInstanceState when startView is set. In onCreate, after setDataBindingLayout, I look the view up again with findViewById. The default is View.NO_ID when nothing was saved, which probably makes findViewById return null, the same state as before any launch.

The test helper in AudioListTest should keep the ActivityController for the home screen. It should call recreate() before delivering the result through receiveResult, and then assert that AudioEditActivity is the next activity started. That pins down the rotation case.